In the novel reader, auto-scroll works once but does not resume after being toggled off and back on; the button shows it as selected, yet the page stays still. Leaving the reader with auto-scroll on also leaves the scrolling running. Toggling should restart it each time, and leaving the reader should stop it.

The tv_auto_scroll click handler only flips mViewModel.autoScrollOpening and syncs the button's selected state. The ticking thread that advances the page probably checks that flag and ends once it is false. After one off/on cycle the flag is true again, but nothing starts a new thread, so the page never moves. The fix I'll make is to call mViewModel.autoScroll() whenever the toggle lands on "on". I'm not looping inside the view model on a flag watch, because autoScroll() already exists and appears to be the entry point. I should still check that it can't stack two threads if the user taps quickly.

In onDestroy, I'll set autoScrollOpening to false next to the existing ad-timer cleanup. Then the thread ends on its own and stops touching a destroyed activity. A test should toggle on, off, on and check that the page moves. It should also destroy the activity while scrolling and check that the flag ends up false.